The app inbox shows each message's age as relative text, but nothing checks how an older message reads. A message delivered about forty days ago should say it is one month old, using the app's own translated "months ago" label rather than a count of days. This needs a regression test, so the month wording cannot silently break or fall back to the wrong unit.

The existing tests build inbox messages through the `message` helper, which sets `wzrk_ttl` to the delivery date plus one day. That works for fresh messages, but a message dated forty days back would already be past its time-to-live, and the inbox would probably drop it before it is ever shown. Rather than give the helper a new parameter and touch every existing call, I take its JSON and swap that one `wzrk_ttl` value for now plus a day, so the message stays live while its `date` stays old. The id includes `now` so it cannot clash with messages from other tests.

The setup matches the other inbox tests: `HomeTest.freshStart()`, `initializeInbox()`, a wait until the inbox answers, then feeding the JSONArray to `updateMessages` on the inbox controller before opening `AppInbox` and waiting for the first row of `rvList`. I build the expected text as "1" followed by the `app_inbox_mo_ago` label from `DbHelper`, so the test does not depend on one language. Forty days probably sits well inside one month under any sensible rounding, which keeps clear of the day/month and one/two-month boundaries. The assertion checks that the row's texts contain that string, and it prints those texts on failure so a wrong unit is easy to spot.